Batch text-to-speech generation has two problems. First, if it is called with an empty list of items, it never reports completion, and it stays marked busy forever. Every later call is then refused with the busy error. An empty batch should finish at once with an empty list of generated file names. Second, the per-batch progress count and the list of produced file names are updated from network callbacks as well as from the calling thread. Their updates need to be reliable, so the batch finishes exactly once and with every successful name included.

Today `generate` sets `busy = true` and then walks `params` with `forEach`. It relies on each item reaching `onFileProcessed`, which presumably fires `onGenerated` once the count reaches `params.size` and clears `busy`. If `params` is empty, the loop body never runs, so nothing finishes the batch. A comment in the code already admits this. The shared state is a plain `var index` bumped with `++index` and a plain `mutableListOf` for `fileNames`. The network branch touches both from the `onSuccess`/`onError` of an RxJava observer, and the network call seems to be scheduled through `Schedulers`, so those callbacks may run on other threads. Two callbacks could then read and write `index` at the same time. The count could skip or repeat a value, so the batch finishes twice or never, and concurrent `add` calls on the list could be lost.

For the empty case, I'll return early, after the busy check and before `busy` is set. It calls `callback.onGenerated` with an empty list. Keeping it after the busy check means a running batch still gets the busy error. Placing it before `busy = true` means there is nothing to reset. I'll update the comment to match. For the counter, I'll swap in an `AtomicInteger` and use `incrementAndGet()` at every call site, so each item gets a distinct index and exactly one caller sees the final value. I'll wrap `fileNames` with `Collections.synchronizedList`, which covers the concurrent `add` calls. Iterating the list inside `onFileProcessed` or by the consumer is not covered by the wrapper. That should happen only after the last increment, but I still need to check `onFileProcessed` to confirm it doesn't read the list in a way that needs its own lock.

Tests should cover three things. An empty list calls `onGenerated` with an empty list, and a following call is not rejected as busy. A batch with several network items that complete on different threads calls `onGenerated` exactly once, with every successful name. A mix of existing files, invalid arguments and failures still finishes the batch.